The SponsorPay integration class is cluttered with noise that makes it harder to read than it needs to be. It fully qualifies java.lang.RuntimeException in every catch clause, wraps a plain false in Boolean.valueOf when passing it to the SDK, and compares booleans against true and false explicitly. The sibling ad-network wrappers are being tidied the same way, and this file should match them. The cleanup should be purely cosmetic. Initialization, resume, banner show/hide and banner-loaded behaviour, including which exceptions are caught and logged, must stay exactly as they are today.

The class already does what it should. The constructor and the static resume path call SponsorPayAdvertiser.register and then set SPONSORPAYACTIVE. Resume also calls SponsorPayPublisher.requestNewCoins. The banner show, hide and loaded handlers add and remove m_banner320x50 on Layout. Every one of these catches a fully qualified java.lang.RuntimeException and logs it. The interstitial request passes Boolean.valueOf(false) among its arguments. The banner-loaded callback tests m_attched300x50ToView with == true and == false. None of this is wrong, but it reads as noise and stands out next to the other ad wrappers, where the same tidy-up is happening: AxAdmob and AxAdColony are dropping java.lang.System qualifiers, and AxAdmob is also dropping an == true check.

java.lang is imported implicitly, so RuntimeException means the same type unqualified. The one thing that could change that is a class named RuntimeException in this package or imported explicitly by this file. I should check the imports and the package before I drop the qualifier. If something shadows the name, the catch would quietly catch a different type or fail to compile. Assuming nothing does, the catch semantics stay identical. That matters here because these catches are what keep SDK failures from escaping into construction and resume.

For the SDK call, autoboxing turns a literal false into the same value Boolean.valueOf(false) returns, so the call is equivalent whether the parameter is boolean or Boolean. The only risk is overload resolution. If the SDK method has overloads that differ in that position, a primitive might pick a different one. I'll probably confirm that the request method the code calls has a single matching signature. Making the argument explicit doesn't add anything, and autoboxing leaves it clear.

For the boolean comparisons, the field is used directly and negated with !. The ordering in the banner-loaded handler has to stay as it is. First, if the banner is attached, remove the old view and clear the flag. Only then, if it isn't attached and m_show320x50now is still set, add the view at m_curAlignment. The first branch clears the flag, so the second can run in the same pass when a show is pending. Rewriting the conditions must not merge or reorder these branches. The comment explains why removal has to come before the reference is replaced.

I'm deliberately not touching anything else: not the logging, not the broad RuntimeException catching, not the field name spelled m_attched300x50ToView. Renaming that field would spread into the other files that share the spelling pattern, which is outside this cleanup. Other catch sites in this file that I haven't reviewed may still need a look for the same qualifier.

Since the behaviour should be identical, a test should pin down the observable outcomes. After a failing register call, construction still completes and the exception is logged. The banner-loaded callback with the banner already attached ends up with exactly one view added when a show is pending, and none when it isn't. The interstitial request still receives false in that argument position. Compiling cleanly against the SDK also confirms that the overload and name resolution didn't shift.